Toast calls across the app pass a bare `1` as the duration to `Util.showToast`, so a reader cannot tell whether that means long or short. Every call site should state its intended long duration by name, keeping behavior unchanged and making the code easier to read.

In SuggestionTypeActivity, `loadSuggestions` shows "Please try again later" when `Util.openDatabase` returns null. The click handler shows a "please wait" message while `loading` is set. Both pass the literal `1` as the duration argument to `Util.showToast`. That value matches Android's `Toast.LENGTH_LONG`, so the intent is long, but the bare number hides it. The same pattern appears in several other activities, an adapter, listeners, a fragment and one Kotlin class. I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` where a file lacks it. I won't add a project-level constant or an overload, because the platform already names this value.

Behavior should not change, since the constant equals 1. Some files, such as ActivityBackupRestore and OcrCaptureActivity, probably already import Toast, which is worth checking so they still compile. I'm leaving the misspelled "laoding" message text alone. There isn't much to test beyond the build passing and the same messages still appearing with the long duration.